The custom-course dialog fragment no longer compiles against the current shared helpers. It still calls the old free-function click-listener helpers and the free-function `addTo`, reaches the user id through `AuthManager.getInstance()`, changes the dialog background through `rootView`, and uses `NetworkUtils.instance`. Other dialogs in the app are moving to the same updated APIs. This one needs to follow them so the module builds again. The behaviour must not change: the start, animation and end screens, the background colours, voice playback when online, and the ticket-consuming request should all work as they do today.

Today `CourseCustomDialogFragment` wires its clicks with `setOnClickListenerWithEffect(closeImageView) { … }` and `setOnClickListenerWithoutEffect(view) { … }`, which pass the view as a parameter. It tracks the ticket disposable with `addTo(disposable, disposables)`, reads the uid through `AuthManager.getInstance()`, sets the white and `color_B2000000` backgrounds on `rootView`, and checks connectivity through `NetworkUtils.instance`. The sibling dialogs are switching to receiver-style extensions, to `addTo` from `com.ixtavan.ei.common.animation`, and to `AuthManager.instance.uid`. `RouteDialogFragment` already calls `setOnClickListenerWithEffect` with the view as receiver. So this file is just out of step with helpers whose shapes have changed.

The fix is mechanical. Each click helper becomes a receiver call on its view (`closeImageView.setOnClickListenerWithEffect { … }`), and the disposable is added with `disposable.addTo(disposables)`. The uid comes from `AuthManager.instance.uid`. Connectivity is checked through `NetworkUtils.isNetworkConnected()`, which probably means NetworkUtils is now an object. For the background I use `requireView()` instead of `rootView`. That matches how the other dialogs reach their views, and `rootView` may no longer resolve once the base class changes. Both uses run only after the view exists, from a click or from `submitCustomize`, so `requireView()` will not throw. I still need to check the import block so that the old rxkotlin `addTo` and any old helper imports are replaced.

The logic stays exactly as it is. The end screen still shows right after subscribing, without waiting for the ticket result, and only when `dataList.size>1`. `playVoice` keeps its `isEmpty` guard before `voiceUrl!!`. `dataList[1]?.` stays null-safe. I am not touching behaviour in a change that only moves APIs.

Because the other changed files take the same approach, I have to make sure the whole module builds together. That also means looking at anything that still calls `ViewModelFactory` or `AuthManager` in the old style. For testing, a UI check of this dialog should pin down three things. The start click hides the close button and turns the background white with the animation running. The end screen shows the close button and the dark background. The end-image click dismisses the dialog.